TrimRegionDimensions holds the trim bar's corner radius, top/bottom outline size and trim holder width, but it cannot stand on its own. Its equals, hashCode and toString all call out to helper classes (Theme, TextUtil, StringConcat, Utils). The trimmer screen and the progress indicator should share this one class, passing plain float values in dp, instead of keeping a separate dimensions type. The class should depend only on the standard library. It should keep value semantics over the same three fields, and its text output should make the dp unit visible.

Right now equals checks the type and then compares each of the three float fields through Theme.areEqual. hashCode folds the fields together with Float.hashCode and a Utils.hashFloat call using a multiplier of 31. toString formats each field with Theme.format and stitches the result together through StringConcat.concat and TextUtil.finish. None of these helpers adds anything that plain Java can't do for three floats. They are the only reason the class imports anything. The fields hold dp values, so I also want the class comment to say "in dp".

For equality I'll use Float.compare(...) != 0 on each field instead of ==. That keeps equals consistent with Float.hashCode: NaN equals NaN, and 0.0 and -0.0 count as different, matching how the hash treats them. With raw ==, equal objects could hash differently or two instances with the same NaN field would not be equal. The comment about the same instance returning true stays accurate.

For hashCode I'll write the fold out inline: the corner-radius hash times 31, plus the outline hash, times 31 again, plus the holder-width hash. I assume that matches what Utils.hashFloat did, but the key requirement is only that equal objects hash equally, and Float.compare equality guarantees that. toString becomes plain concatenation. Each value is the float followed by ".dp", so 12f prints as "12.0.dp". Any test or log parser that expected Theme.format's output would see a different string and needs a look.

Callers change with this. VideoTrimmer now builds TrimRegionDimensions(12f, 4f, 18f) in place of TrimBarDimensions. It converts trimHoldersWidth, topBottomOutlineSize and cornerRadius with .dp where Compose needs a Dp. drawIndicator reads trimHoldersWidth.dp.toPx() for the box width, and PlaybackButtons now takes TrimRegionDimensions as well. Other remaining uses of the old type still need checking. A unit test should cover several things. Equal field values must give equal objects and equal hashes, and differing any single field must break equality. A NaN field should still equal itself, and -0f should not equal 0f. toString should produce exactly "TrimRegionDimensions(cornerRadius=12.0.dp, topBottomOutlineSize=4.0.dp, trimHoldersWidth=18.0.dp)" for the trimmer's values.